The shared base for the create screens (new thread or reply, new conversation) no longer fits the helpers and view-command types it relies on. Its calls to the deletion-confirmation dialog, the screen-closing call, the error commands, the media compressor and the image-picker result handler use names and shapes those pieces do not offer, so the screens cannot be built. They should work again: confirmed deletion, closing with RESULT_OK after posting, image/video error messages, and attaching picked media.

Right now CreateActivity passes its deletion ConsentFlowCallbacks to the dialog as cancelCallback. On ViewCommand.ShowPlaceholder it sets RESULT_OK and calls closeScreen(). For the image and video error commands it reads command.exception.media and .message. It adds the result of resizeAndCompressHelper.processMedia straight into selectedMedia, and it hands the picker result handler onRecoverableError and onSuccess lambdas. All of these are out of step with the dialog helper, the ViewCommand classes, the compressor and the picker helper. The dialog parameter is callback. The error payload is e, with image and message. The close call that fits is finishWithFade. The picker wants onImageSelectError and onImageSelectedCallback. processMedia can return null, so I wrap the add in a let and a null result is skipped rather than added. I'm adjusting the call sites instead of adding wrappers, because the helpers are shared and a second set of names would only drift again.

The behaviour must not change. Removal still happens only in onSuccess, and setResult(RESULT_OK) still comes before the screen finishes. The subclasses need the same alignment. That covers provideScreenTag, App.appComponent, the input-type setters, the selectedMedia property, addCommandFlow/addStopMethod, setTitle2/setSubtitle and languageRepositoryKN.translate. The toolbar back button in CreateThreadAndPostActivity should call finish(). A test should check three things: a null from processMedia leaves no entry, the caller gets RESULT_OK after ShowPlaceholder, and a failed confirmation keeps the attachment.